RxBus event codes are written as bare integers such as 257, 258, 259, 260, 513 and 1281 at every send and subscribe site. Nothing shows what a number means, and a typo silently breaks delivery between sender and receiver. Every sender and listener should refer to named, shared event codes so the pairing is readable and stays consistent.

In CityFactory, setSelectedCity sends event 258 with the selected city when not silent, and its Javadoc refers to "event 258". HomeFragment and DiscoveryFragment subscribe to 258. LocationFactory sends 257, which HomeFragment listens for, and HomeFragment then sends 260. The search and login screens use 259, 513, 260 and 1281. The only link between a sender and its receivers is a repeated literal, so a mismatch would simply mean no delivery with no error. I'll put named constants in one util class, BusConstants, and replace each literal with the matching name. In CityFactory that means EVENTCODE_SELECTCITY_CHANGED for the send and the Javadoc, plus an import.

I'd rather have one shared holder than per-class constants, because senders and receivers live in unrelated classes in both Java and Kotlin. The values must stay the same numbers so behaviour doesn't change. In particular, the silent path still skips the broadcast, and persistence after it is untouched. Other send and setEventCode sites still need a look so none are left as literals. A test should pin each constant to its old value and check that the HomeFragment listener still fires on setSelectedCity.